Entering or leaving edit mode on the order summary snapshots the cart by replacing the cart list outright. The cart is now one shared list, also read as its state and items, and cannot be reassigned. Snapshots must update that shared list so every reader sees the same products.

In two places, when edit mode starts and when the summary is rebuilt with a non-empty cart, the presenter assigns CartManager.cartProducts = getCartProducts(). CartManager now declares cartProducts as a public static final ArrayList, with items as the same object. getState, getItems and getCartProducts all return that one list. An assignment no longer compiles. Even if it did, swapping the reference would leave those aliases pointing at a stale list. So I call CartManager.setCartProducts instead. setState already forwards to it, which suggests it fills the existing list in place rather than replacing it.

One edge case needs a look. If the presenter's getCartProducts ever hands back CartManager's own list, a clear-then-add inside setCartProducts could wipe the cart. It probably builds a fresh list from the adapter items, but I want to confirm that. A test should pin down two things. After each snapshot, CartManager.items and getState() hold exactly the presenter's products. And the list object identity does not change.